The data-binding Impl classes override binding methods with opaque names (P, S, W). Readers can't tell what each one does, and the comments that refer to them are cryptic. The methods should carry descriptive names across all the binding classes so the code is readable and maintainable.

Today ListProgressBindingImpl overrides P(), which only resets mDirtyFlags under the lock, and S(), which reports whether mDirtyFlags is nonzero. Its markDirty() sets the flag to 1 inside a synchronized block and then calls W() outside it. The comment in markDirty explains the ordering in terms of W and S, which means nothing to a reader. Going by behaviour, P is the execute step, S is the pending-check, and W asks for a rebind. So I'm renaming them executeBindings, hasPendingBindings and requestRebind, and rewriting the comment to match.

These names are overrides and a call into the base class, so the renames have to land together. The base binding class still needs a look to confirm it declares them. So does every sibling Impl: TwoButton, ThreeButton, ImageList, ToolbarRecycler and the others. A missed class would break the build. Behaviour stays the same. The lock scope and the flag-before-rebind order are untouched. A test should check that markDirty makes hasPendingBindings true and that executeBindings clears it.